The shared goods contract should expose plain getter methods, so each value can be called as a getter or read as a Kotlin property. The goods-sending bean must follow it, and its edit flag must still go to and come from JSON under the key "isEditEnable".

Today SendGoodsBean is a data class whose constructor property `isEditEnable` overrides a property on IGoods, while it already overrides `getGoodsUidStr()` as a function. With IGoods now a Java interface declaring `isEditEnable()` and `setEditEnable(boolean)`, a Kotlin property can't override those methods. I could rename the property and let the JSON key drift, but Gson maps fields by name, so the payload would change. Instead I keep a private constructor property `editEnable`, annotate it with @SerializedName("isEditEnable"), and implement the two methods explicitly over it.

The data class still includes `editEnable` in equals, copy and componentN. Call sites that pass `isEditEnable =` by name must switch to `editEnable`; that still needs a look. NewGoodsBean (always false, writes ignored) and ProductBean (always true) follow the same shape. A test should check a Gson round trip under the key "isEditEnable", that the setter then getter round trip works, and the fixed values of the other two types.